The class behind the paywall's selected subscription plan has unclear names: it is called ServerSelector, keeps its store product details in a field called profile, and talks about "groups" instead of offers. Code reading it is confusing. It should be renamed to plainly describe a subscription product and its offers, with the paywall behaving exactly as before.

Today `PayActivity.selectedProduct` is a `ServerSelector`. Its `profile` field holds the `ProductDetails` that `SubscribeClickListener.purchase` passes to the billing flow. `TrialClickListener` asks it for `findFreeGroup()` and falls back to `getSelectedGroup()`. None of these names says what the object is, so anyone changing the paywall has to look inside the class to follow it. I am doing a straight rename rather than adding a wrapper or keeping aliases next to the old names. Two sets of names would only prolong the confusion, and the callers are probably all inside the app, so there is no outside contract to preserve.

The rename touches the class in `app.ads2`, the `selectedProduct` field, the adapter that fills it, both click listeners and this test. I still need to check every other reference so that nothing keeps compiling against the old names. The tests should keep pinning the same behaviour under the new names. The list has two items and `vip_month` is selected first, with the trial row visible and the subscribe button gone. Clicking position 1 selects `vip_year`, which hides the trial row and shows subscribe.